The four-choice test screen cannot get its view model, because the app's view-model factory has no entry for TestViewModel. Opening a test should build the view model like the other screens do: the chapter's words as questions, the study record kept on the device, and the day's study taken from the backend.

ViewModelComponentImpl registers one factory lambda per view model class. WordListViewModel builds a BookContentRepositoryImpl over the book detail data source and passes it into several slots, because that repository covers book content, the studied book and the user's study record. The rank-select screen has an entry of its own, but TestViewModel has none, so asking for it fails. TestViewModel now imports logging.LogRepository, repository.StudyRecord and the domain DailyStudyRecord, and it calls saveStudyRecord and getRememberedWordCount. That suggests its constructor arguments can be built from what the app already provides.

I add a put for TestViewModel with the same shape as the word-list entry. It takes one BookContentRepositoryImpl for the book content, studied book and user slots, a WordRepositoryImpl, app.dailyStudyRecordRepository, a UserWithDailyStudyRecordRepositoryImpl wrapping the same books instance, a LogRepository and the application. Sharing the one instance means the study record that update saves is the same one that getStudyRecord reads back. A test should build the view model exactly this way against the stub backend. It should check that loading a chapter with reverse set ends on "submit" and "deadline", and that a session after yesterday's study extends the streak.